Two things in the main screen are broken. Selecting the notifications tab in the bottom navigation does nothing, so users can only reach the notifications page by tapping a push message. Logging out also fails to tell the server who is logging out. Both should work.

The bottom-navigation selection handler branches on menu item ids, and the notifications graph id (spelled notifiaciotn_graph) falls through to the else branch. That branch returns false, so tapping the tab neither navigates nor marks the item as selected. I am adding a branch that takes the same route a tapped push message takes: it pops back to the notifications graph inclusively and then navigates to it. Reusing that route keeps the two entry points consistent, and popping first stops repeated taps from stacking copies on the back stack.

The logout problem is timing. logout() reads MainActivity.userId and accessToken inside a coroutine on Dispatchers.IO. The caller clears the user right after calling logout(), so by the time the coroutine runs those values are probably already empty. I will capture both values synchronously before launching the coroutine rather than reordering the callers. That way every caller gets the fix.

Tests should check that selecting the tab lands on a destination whose parent is the notifications graph, and that logout sends the id and token that were current when logout() was called.